MainActivity gets its in-app alerts from a local alert package, and the app should use the Tapadoo Alerter library for them instead. Alert behaviour must stay the same. Any open alert is cleared before the inbox opens, so none shows over it. Alerts are also dismissed when the activity resumes, stops or is destroyed, so none lingers.

Today MainActivity imports AlertManager from a local alert package. In onClick it calls AlertManager.clear(this, null, null) before starting InboxActivity. In onResume, onStop and onDestroy it calls AlertManager.dismiss() inside a this@MainActivity?.let block. I want to move to com.tapadoo.alerter.Alerter without touching every call site's receiver name, so I'll import it with an alias as AlertManager. That keeps the class body readable and limits the change to the import and the method names.

The method names differ, so I map clear to clearCurrent and dismiss to hide. I'm keeping clearCurrent's argument list as (this, null, null) on the assumption that the library accepts an activity plus two nullable arguments. I still need to confirm that against the library's signature, and that hide() can be called statically. The redundant ?.let wrappers stay untouched. The library dependency must already be declared in the build, so that needs a check. A test should verify that no alert remains visible after opening the inbox or after the activity stops.